The order list adapter, like several sibling list adapters, subclasses a RecyclerView base class with an unclear name and overrides short letter-named methods: a for the item count, d for the view type, j to create holders and i to bind them. Nobody reading it can tell which RecyclerView callback each method is. The code can't be checked against the standard adapter contract, and the same confusion spreads to every adapter built on that base. I want the order adapter to read as an ordinary RecyclerView adapter using the standard method names, with its behaviour unchanged.

Right now OrderAdapter extends r0_2 and imports s1_2 as its holder type. It overrides a to return items.size(), and d to map each SectionedEntry to a view type, with LocationData giving 1. j takes (int viewType, RecyclerView parent), checks parent for null and inflates from parent.getContext(). i binds by looking up the entry at holder.d() rather than at the position argument. Each of these bodies matches a standard RecyclerView.Adapter callback, so I can move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder.

The one real trap is onCreateViewHolder. The standard callback takes (ViewGroup parent, int viewType), which is the reverse of j's (int viewType, RecyclerView parent). I have to swap the parameter order and widen the type to ViewGroup, or the @Override won't match. The body only calls getContext() on parent and passes it to the inflater, and both work on any ViewGroup, so the widening costs nothing. I'll keep the holder.d() lookup in the bind method exactly as it is, because changing which index drives binding is a separate question. The doc comments that still say "j and i" need a look afterwards.

The sibling adapters (RetailPriceChangesAdapter, PickUpListAdapter, InventoryAdapter, CreditedItemsAdapter) get the same treatment, so the whole set agrees on one base. Any remaining callers of r0_2 or s1_2 elsewhere probably need checking too. A test should pin down that getItemCount equals items.size(), that a LocationData entry reports view type 1, and that onCreateViewHolder, called with a plain ViewGroup parent and type 1, still returns a holder.